The calling screen registers a watcher for the "display over other apps" permission but never unregisters it. Each time the screen is created, or the registration code runs again, another watcher piles up. It outlives the activity, leaks it, and can fire stale callbacks that relaunch the call screen. Only one watcher should be active, and it should go away when the screen is destroyed.

Today the method in CallingActivity calls appops.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on the app's package with an anonymous listener. That listener captures callingActivity and calls applicationContext.startActivity. Nothing keeps a reference to it, so it can never be passed to stopWatchingMode. Once registered it stays with the system service for the life of the process and holds the destroyed activity. If the method runs again, a second listener is added on top of the first. When the op changes later, every old listener fires, and each one may start the activity.

I'll store the listener in a nullable field, overlayOpListener. Before registering, I stop any existing one so repeated calls leave exactly one active. In onDestroy I stop it through AppOpsManager and null the field, alongside releaseProximityLock and stopRingtoneAndVibration and before super.onDestroy(). Capturing the listener with .also keeps the existing anonymous object intact. A test should check that calling the registration twice and then destroying the activity leaves no watcher, and that changing the op after destruction starts no activity.